The sales order scanned-barcode dialog has a free-quantity mode that lists only the barcode rows holding free units. Because that view shows a subset of the item's rows, a mistaken index could let an edit in it change the wrong barcode, or lose the edit. Nothing tests this today. I want an automated test that opens the dialog in free-quantity mode, edits the one visible row and saves. It should confirm that only the displayed barcode's free and total quantities change, and that the other rows come back to the caller untouched.

The dialog is built through `SalesOrderScannedBarcodeDialog.newInstance` from a bundle. The bundle holds the `SalesOrderItem` under `Constants.SALES_ORDER_ITEM_KEY` and a boolean under `Constants.SALES_ORDER_FREE_QTY_KEY` that switches on free-quantity mode. On save, the dialog hands the full scanned-barcode list to the delegate's `updatePickedQtyAgainstBarcodeAndGetBarcodeList`. In free mode the recycler shows only rows with free units. Adapter positions there probably do not match positions in the item's `scannedBarcodeDetails`, so the place most likely to go wrong is mapping a visible row back to its barcode entry. No test covers it now.

I'll add the test to the existing `StockPickTest`, since it already has `host()`, `salesOrder()` and the `env` helpers. The fixture has two rows. The first, b1, has quantity 2 and no free units. The second, b2, has quantity 3 with 1 free. Both have `totalSysQty` of 10, and the item's `orderedFreeQuantity` is 5. With this layout the one visible row sits at adapter position 0, while its barcode is at index 1 of the underlying list. An index-based slip would edit b1 and show up at once. I'll add a short comment saying that only b2 is listed, so the intent is clear to a reader. I'll also set `SELECTED_STOCK_PICK_FEATURE` to the sales order feature, since the dialog probably branches on it.

I'll drive the test through the real UI, not through adapter internals, because the mapping is exactly what I want pinned. The dialog is shown on the host's fragment manager, and the test idles until its view exists. The recycler then needs an explicit measure and layout at a fixed size, or `findViewHolderForAdapterPosition(0)` may return null in the test environment. The test types "2" into the `barcodeCount` EditText of that holder, clicks `saveButton`, and idles until the delegate has captured a list. The other two delegate callbacks stay empty.

The values have to be chosen so that no validation gets in the way. A free quantity of 2 is under the ordered free quantity of 5, and the resulting total of 4 is under the system quantity of 10. That way the test checks the mapping and not a limit rejection. In the expected result, b2's quantity goes from 3 to 4 as its free units go from 1 to 2. So the stored quantity appears to include free units, and raising the free count raises the total by the same amount. I'm stating that this is what the dialog should produce. If the code currently does something else, the test will show it.

The assertion compares the whole saved list, rendered as barcode, quantity and free quantity per row: "b1 2.0 0.0" and "b2 4.0 2.0". That pins three things at once. The edited row is b2. b1 comes back unchanged and is not dropped, even though it was hidden. The order of the list is kept. Checking the full list guards against a fix that filters the list on save as much as against one that edits the wrong index.

The test needs new imports for `EditText`, `SalesOrderItem`, `StockPickItemScannedBarcode` and the dialog class. No production code changes. If the test fails against the current dialog, that points to the fault to fix next.